The int-keyed hash table in com.fenbetix.util is named HashTable2, which says nothing about what sets it apart from SimpleHashMap. Readers of code such as V1Trap's trap OID map or TrapProxy's active-trap table cannot tell what it holds. It should get a name that states it is keyed by int.

HashTable2 is a chained hash table with int keys. Its buckets hold HashEntry nodes, and HashEntry serves both this table and SimpleHashMap. V1Trap keeps trapOidMap in one, mapping the generic trap codes 0 to 5 to standard trap OIDs. TrapProxy keeps activeTraps in one, keyed by trap id. The "2" in the name tells nothing about how it differs from SimpleHashMap. I am renaming the class to IntHashTable rather than adding a wrapper or alias, because the only behaviour that matters is the int key, and a second name would keep the confusion.

This is a pure rename, so the class body stays the same. What needs updating is every reference: the imports and field declarations in V1Trap and TrapProxy, and HashEntry's owner field, its constructor parameter and its doc comment. The class implements Serializable, so serialized forms probably depend on the class name. Any persisted instances still need a check. A grep for HashTable2 should come up empty, and the existing trap OID lookups should still compile and behave as before.